When the applet login state has expired and nothing is found in the cache, the response code and message are hardcoded strings in the service. They should come from the shared applet error-code definitions, so clients can rely on one agreed code and text for "login expired, please log in again." That way the value cannot drift from other places that report the same error.

Right now, when cacheObj is null, the login-check path logs an error and fills appletBO with the literal code "APPLET_0001" and the literal description "登录态过期，需要重新登录". Then it returns, and the client is expected to run userInit again. Because the literal sits only in this method, any other spot that reports the same expired-session case has to repeat it by hand. Sibling code is already moving its literal messages into constants classes for the same reason. I'll point setRespCode and setRespDesc at the third-session-expired code and name in AppletErrorCodeConstants, and add the import.

The control flow stays the same: same null check, same log line, same early return. I still need to confirm that the constant's value is "APPLET_0001" and its name matches the current text. Clients may branch on that exact code, so changing the value would break them. A test should hit the null-cache path and assert the returned respCode and respDesc equal the constants and that no session lookup happens after that.